The JSON parsing in the match list task uses meaningless or misspelled local names: theData, list, theList, theList1, theList2, foracst and wteam. These make it hard to see which field feeds which MatchItem argument, and the same naming appears in the sibling loader tasks and helpers. The names should say what each value holds, with no change in behaviour, so the code is easier to read and review.

In onPostExecute, MatchListTask builds a JSONArray from the result and walks it. It reads seven keys with optString, so a missing key becomes an empty string and the row is still added. Each row is then appended to activity.matches as a MatchItem. The trouble is only the names. "list" holds a single JSON object, "theList" holds a date, and "foracst" is a typo. Because MatchItem's constructor takes positional strings, a wrong ordering would be easy to miss. Naming the locals after the constructor parameters (matchDate, matchTime, matchTeam, forecast, winner) makes the argument order easy to check. I call the array "rows" and each element "row" to match the other tasks.

This is a pure rename. The JSON keys, including the odd spellings "Forcasting" and "matchwinner", must stay as they are because they come from the server. The argument order and the append-without-clear behaviour also stay the same. In the same pass I tidy MatchItem's parameters (forecas, w_team) and use this.forecast and this.winner. I do the same in PointTableTask, RecordsTask and AdViewHelper. There are no new behaviours to test. An existing parse test, if any, should still show each key landing in the right MatchItem field.